Two login problems need fixing. First, ticking "记住手机号" (remember phone number) on the login screen does nothing. The next time the login screen opens, the phone field is empty either way. It should be prefilled after a successful login with the box checked, and stay empty when the box was unchecked. Second, when a session has expired on the server and the user opens the "Mine" tab, the app neither crashes cleanly nor sends them anywhere useful. It should take them to the login flow so they can sign in again.

In LoginActivity, the success path stores the tokens and the appid and plaid values, posts "登录成功" on EventBus, and finishes. It never records the state of cb_box or the phone number that was typed, so whatever the screen reads on startup to prefill et_tel has nothing to read. I'll write both to the "pos" shared preferences on success, under login_isRememberUserName as "Y" or "N" and login_mobile as the et_tel text. I'm putting this on the success path, not on checkbox toggle, so a failed login doesn't change the remembered number. I still need to check that the startup code reads those same keys and compares against "Y"; if it uses different names, I'll align them.

The Mine tab probably starts StorageService to fetch the personal info. That code parses PersonaMsgModel and calls st.getData().getMerCode() without a check. With an expired token the server returns no data, so this throws a null pointer exception. I'll guard for null data. When the msg is exactly "登录过期,请重新登录!" I'll send the user to StartLogin through OpenActManager, which then forwards to LoginActivity. In either null case I'll return early. I'm matching on the message text because that is the only expiry signal available at this point. Any other error with null data just stops quietly rather than forcing a login.

Tests should cover both sides of the checkbox. A checked login followed by a fresh LoginActivity should show USER in the phone field. A plain login, with the box presumably unchecked, should leave the field blank. The expiry test should end the session on the fake server and switch to tab 3. It should then see StartLogin, followed by LoginActivity, with nothing else queued on main.